The socket listeners in LiveRoomEntranceActivity and the other live-room screens are declared with the framework's socket listener type under the bare name `e`. Readers cannot tell what the type is. Every listener should refer to that type by a readable, descriptive name.

LiveRoomEntranceActivity keeps a field `mAddListener` for socket command 107101. It is declared as an anonymous subclass of `com.baidu.adp.framework.listener.e`, and its `onMessage(SocketResponsedMessage)` calls `hideProgressBar()` first. The name `e` says nothing about what it does. The single-letter name is also awkward to read next to imports like `CustomMessageListener` and `MessageListener` in sibling classes. The type is used across the live-room code: the LiveRoomChatActivity listeners, HotLiveListFragment, LiveNotifyActivity, BlackMembersListActivity, LiveRoomSettingActivity and LiveGroupHistoryActivity. So this cannot be a change to one file.

I will refer to the type as `SocketMessageListener` from the same package in every user, changing only the import and the declared and instantiated types. Command numbers and handler bodies stay as they are. A local alias or wrapper class would leave two names for the same thing. I still need to check that no remaining reference to `e` is left anywhere. Nothing changes at runtime, so a successful build and the existing listener behaviour, such as the 107101 handler still hiding the progress bar, are the check.